When I select a day in the calendar, its header shows that day's income, expense and a "Saldo do dia" figure. That figure is only income minus expense for that one day, so it says nothing about how much money I will actually have. What I want when planning ahead is the balance projected for the end of the selected day: my current balance plus everything still due up to and including that day. It should show even on days with no entries, under the label "Saldo previsto ao fim do dia".

Right now `ScreenContent` draws the day's label and then, only when `day` is non-null and `itemCount() > 0`, a row of three `labeledAmount` entries. These are "Receitas", "Despesas", and "Saldo do dia" computed as `day.income - day.expense`, shown in red when negative. That last number is a one-day net, not a balance. On days without entries no amounts show at all, and those are exactly the days where someone asks "how much will I have then?"

I plan to drop the per-day net. I'll keep income and expense inside the conditional, but render each as a `FormComponentsKt.Glass` card holding a `BalanceHeaderCard`, and tighten the row spacing from 12 to 8. After `endReplaceGroup`, outside the item-count condition, I'll add a full-width Glass card with a `BalanceFooter` fed by `BudgetUtils.projectedBalance(state, date, today(c))`. Computing the projection in `BudgetUtils` keeps it out of the composable and reusable elsewhere. I'd rather not derive it from `day` fields, because the projection depends on every pending entry from today through `date`, not just that day's entries. I still need to check that `BalanceFooter` supplies the "Saldo previsto ao fim do dia" label and formats the amount as currency. I also need to check how `projectedBalance` treats a date before today and whether it counts already-paid entries only once. Passing `today(c)` explicitly keeps the function testable.

The `FinanceJobsTest` flow already navigates to a later day containing "Curso". There it should assert that the screen contains "Saldo previsto ao fim do dia" followed by "R$ 2.710,00", which is 1.000,00 + 3.000,00 − 1.200,00 − 90,00. That pins down both the label and that pending items up to the end of that day are included. The assertion should print the screen on failure to ease debugging.